The diary profile answer model is odd. FilesAnswer holds a mutable ArrayList of MediaFile, and TagsAnswer holds a PersistentList imported from an internal Compose package, so this domain model depends on a UI library. The request only needs file and tag ids, so both answers should carry plain read-only lists of ids.

Today DiaryProfileAnswerData.FilesAnswer takes an ArrayList<MediaFile>, and TagsAnswer takes a PersistentList<DiaryProfileAnswerEntitiesTag>. That PersistentList comes from androidx.compose.runtime.external, which is an internal copy of kotlinx immutable collections, not a public API. Its use drags Compose into the domain layer. The mutable ArrayList also lets any holder change the contents under a data class that others share. Both hold whole objects, but the request only ever needs the ids. So I reduce both variants to List<Int>, drop the two imports, and update the KDoc to say the answers are given by their ids.

The UI-to-request mapper has to change with this. Tags become data.tags.map { it.toInt() } and files become data.files.map { it.id }. The exhaustive when keeps every variant mapped. Other code that builds or reads these variants, such as serializers or repositories, probably still needs a look. A test should check that mapping a UI tags or files answer yields the matching id list in the same order, and that an empty list maps to an empty list.